The two composable functions in the consent placeholder class hold their composer as the concrete runtime implementation class and call it through short names like A, p, h0, k, H, B and l0. Callers only hand in the public Composer interface, so these functions depend on internal runtime details. They are also hard to read and break whenever the runtime's internal naming shifts. The functions should work against the public Composer API and use its documented operations, and behave exactly as they do today: same grouping, skipping, remembered state and restart behaviour.

Both functions, the image/placeholder one (group key 989950337) and the one that builds the button layout (key -987073871), start a restart group and store the result in a local typed as androidx.compose.runtime.ComposerImpl. startRestartGroup returns Composer, and there is no cast here, so the assignment probably does not type-check as written. Everything after that goes through opaque methods: A decides whether to run the body, p and h0(false) open and close replaceable groups, k skips, H and B read and write remembered slots, and l0 ends the restart group and returns the ScopeUpdateScope. The comments explain what each one does, but the code itself does not say it.

The cause is that the code leans on the implementation class instead of the interface it is given. The fix is to declare both locals as Composer and use the interface's named operations: shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue, and endRestartGroup. I could cast to ComposerImpl, as some sibling files do today, but that keeps the dependency on internals, and those files are moving to Composer too. So casting would take this file the wrong way. Sticking to the public interface keeps all these files consistent.

The one risky detail is shouldExecute. The old A call takes the force flag (changedFlags & 1) first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip decision breaks. The boolean stays (changedFlags & 0x13) != 18 in both functions, so the skipping rule itself does not change. The same order applies in the scrim and badge files.

Group balance matters more than anything else. In the first function each branch opens a group with its own key (-1929792346, -1929652009, -1929576927) and closes it before the branch ends. endReplaceGroup takes no argument, which matches the h0(false) pairs. In the second function, the secondary-action branch and the else branch each open a group (1725101936 and 1726025457), and one shared close follows after the if/else. That close is still h0(flag), and it has to stay paired with startReplaceGroup on the Composer type. It needs a look as I go, as do the remaining o and J calls used for the consentState change check. The remember blocks keep their shape: read the slot, compare it against factory.a(), create the MutableState (showData seeded from !isDataHidden(), showSentTimer seeded with FALSE), and store it. The only change is that H and B become the named calls. Some comments still mention H() and h0 by name and will need a pass so they match the new calls.

Other files need the same treatment. Spinner2, ScrimOverlay and BadgeStyleKt drop their ComposerImpl cast, and Spinner2 and BadgeStyleKt also drop the import. Most of their change checks move to the overloaded changed and changedInstance, and startDefaults, endDefaults and getDefaultsInvalid replace the short defaults calls. The rest of the project probably has more call sites like these, and I should search for every remaining ComposerImpl reference.

A test should pin down behaviour, not names. The placeholder should show the spinner-style branch, the image branch when getImageUrl is non-null, and nothing otherwise. Switching between branches should not leave the slots in a bad state. A second composition with unchanged inputs should skip. showData should keep its value across recompositions even if isDataHidden changes later. The button list should include the secondary button only when getSecondaryAction is non-null, and both branches should compose without group-mismatch errors. After the run, a restart scope should still be registered with the same arguments.